The QR code test decodes each generated image and checks that QrCodeDecode.qrdecode gives back the original code. For some codes, depending on the port in the text, the reader fails to find the QR symbol in the image, and the test breaks. The test should decode every generated image reliably, whatever its contents.

Right now the test reads each PNG named after a code, turns it into an RGBLuminanceSource behind a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns anywhere in the picture. That search can probably miss or misplace the pattern for certain module layouts, so whether a code decodes depends on the text inside it, such as the port. These images are generated by the app and contain nothing except the symbol, so detection is doing work the test doesn't need.

I'll pass a hint map to decode that contains DecodeHintType.PURE_BARCODE set to true. The reader then treats the image as a clean, unrotated code with only a margin around it. Collections.singletonMap is enough for one hint, and it needs the DecodeHintType and Collections imports. A short comment will explain why the pure mode is valid here. I'm keeping the binarizer and the equality assertion as they are, so the test still checks the full round trip for every entry in CODES.